When the sound-effect provider turns effects off, or switches to spatial or Histen, it does not update the main screen's "off" row preference. The screen can then show a stale choice. Closing effects should mark the off row as chosen, and enabling either effect should clear it, so the UI stays consistent with the provider.

Right now SwsSupportProvider's closeAudioEffect disables spatial audio, sets HP_SCENE_MODE to "0", and clears SPATIAL_ENABLE and HISTEN_ENABLE. The Histen and spatial paths set their own flag and clear the other. None of these paths touch the main screen's "close_effect_preference" radio row. After an external update through the provider, the settings screen probably still shows whichever row was last picked in the UI. I will add a key constant for that preference and write it on all three paths: true in closeAudioEffect, false when Histen or spatial is turned on. The three radio flags are then always written together, and no path is left with two rows selected or with none.

In SwsSupportProviderTest, after updating to spatial, the close preference should read false, checked with a default of true so a missing write fails. After closing, it should read true, checked with a default of false. The Histen path could get the same check. The existing case where an unknown or missing value changes nothing should still hold.